The Koin module in package di2 that wires KeyDataHandler and the related key-operation handlers has fallen out of step with the rest of the codebase. Its imports still point at old locations for AppDispatchers, UserKeyRepository and the Koin ScopeRegistry. Its KeyDataHandlerImpl factory still pulls in a KeyDataStore dependency that no longer fits the constructor. It also builds the module through the synthetic module$default entry point. The module should compile against the current packages and construct KeyDataHandlerImpl with the dependencies it expects today, matching the other DI modules that are being brought up to date alongside it.

Right now AppModule builds a single shared Module once at class load and returns it from getModule. It imports AppDispatchers from app.dispatchers, UserKeyRepository from app.userkeys, and ScopeRegistry from app.scope. The createKeyDataHandler factory resolves five things from the scope and passes them to KeyDataHandlerImpl: SecureStorage, UserKeyRepository, KeyDataStore, UserDatabase and AppDispatchers. The module itself comes from ModuleDSLKt.module$default with a defaults mask and a trailing null.

The sibling modules being updated at the same time show where things now live. AppDispatchers is imported from app.coroutines, and ScopeRegistry from org.koin.core.registry. Those modules also stop calling the $default helpers and call ModuleDSLKt.module(false, ...) directly. This module needs the same moves. The third constructor argument of KeyDataHandlerImpl is now an InstanceIdRepository from app.instanceid, not a KeyDataStore, and UserKeyRepository has moved to app.keys. I keep the order of arguments as it is and swap only that one resolved type, so the other four stay in their current positions.

I call module directly with createdAtStart set to false and no mask. That is how the other modules now do it, and it states the one argument we actually pass. The module stays a static final built once, so getModule still returns the same instance every time. The other factories in this file are unchanged. Only the handler whose dependency changed gets touched.

There is one thing to watch. InstanceIdRepository must be registered in some loaded module, or the scope.get call fails on the first request for KeyDataHandler. I still need to check where it is defined, and whether anything else still asks for KeyDataStore. The new package paths for AppDispatchers and UserKeyRepository also have to match whatever the other modules inject, or Koin will treat them as different types. A useful test loads this module together with the modules that provide its dependencies, then checks the Koin graph, or just resolves KeyDataHandler. That confirms every constructor dependency, including InstanceIdRepository, can be found. It should also assert that getModule returns the same Module each time it is called.